The phrase finder's state class is named `PlaybackState`, but it holds much more than playback: the query, result pages, add-to-deck messages and audio preview. Its KDoc lists a long trail of alternative names. The name is misleading and makes the finder code hard to follow. Give it one accurate name and use that name everywhere.

Right now `AddPhraseToDeck` rebuilds `UiState.finder` in three places through the positional `PlaybackState.copy` helper. These are where it marks a phrase as being added, where it stores the per-phrase message map after decks arrive, and where it records an error message. The class itself is the finder's whole state, and its doc comment admits this by listing FinderState, PhraseSheetState, FilterState and more as "other names". I'm renaming the type to `FinderState`, the name that matches `UiState.finder`, and dropping those alias lists from the docs instead of adding a typealias. An alias would keep two names alive, and that is exactly the confusion I want to remove.

This is a pure rename. The positional arguments and masks (32511, 31999) stay exactly as they are, so behaviour is unchanged. Every other user has to follow: `FinderScreen.ResultRow`'s parameter, the `SuspendTask` copies, `copy$default`'s signature, and probably other call sites I still need to grep for. A compile plus the existing finder tests should confirm it. Any test worth adding would check that the add-to-deck flow still sets `addingPhraseId` and `messages` correctly.